When EmojiUtil decodes an emoji bitmap from a raw resource, it opens an input stream and never closes it. Rendering many emoji therefore leaks file handles and resources. The stream should be released every time, including when decoding fails or returns null.

The sampled-decode method in EmojiUtil sets options.inJustDecodeBounds to false and then returns BitmapFactory.decodeStream(res.openRawResource(resId), null, options) directly. The stream comes from openRawResource and is never closed. Emoji get decoded often, so these streams pile up until garbage collection, and strict mode probably flags them as leaked closeables. The earlier bounds-only pass may open its own stream too, and that one still needs a look.

I'll keep the stream in a local variable, decode inside try, and close it in finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Closing can throw IOException, which I don't want to hide the decode result, so a small private closeQuietly helper swallows it. I'm not using try-with-resources because it depends on the project's language level and would bring in exception handling that doesn't fit here. A test should check that the returned bitmap is unchanged and that the resource stream is closed afterward.